Several screen tests open a listing from the home screen by spelling out the same five steps each time: wait for the search button, click it, wait for the listing, tap it, wait for its page. The same is true of starting a screen that another one asked for. These copies should become single shared steps in OnScreen, so the tests read at the level of what they check.

In ListingDetailsOnTheServerTest, the test opens "12 Hakanoa Street" with five steps in a row: settleOn "For sale", click "For sale", settleOn the address, tap it, then settleOn "Aroha Ngata" to know the page has loaded. The same sequence appears in the viewing, report and collections tests, and only the search label, the listing and the text that proves arrival differ. Each copy can drift on its own, for example by using click in one and tap in another. I'll add openListing(screen, search, listing, shown) to OnScreen. It keeps the exact order, including click for the search button and tap for the listing, so behaviour doesn't change.

The final settle-on text stays a parameter rather than a fixed heading, because each test waits for something different. I'm also adding start(intent) for the repeated unchecked Robolectric.buildActivity cast. This test file only needs openListing. The test that follows, on Call agent, still needs to pass as before.